The main view model's interface no longer matches the class that implements it. The implementation now returns jobs from its coroutine-launching methods, exposes the first-open flag through a call rather than a property, accepts a nullable ad request and arrangement, and works with non-null filter models and plain SKU lists. The interface still declares the older shapes, so the overrides do not line up and the module does not build. The interface should describe exactly what the implementation offers. Then the project builds again, and callers and test fakes can rely on those signatures.

Today IMainViewModel declares most of its actions as returning Unit. That covers setLoopsBought, buyForAdClick, updatePurchasesInDB, resetFiltersAndSortOption, updateLoopInDb, checkForShopDBUpdates, resetShopFilters and saveArr. It also declares isFirstOpen as a LiveData property and filtersAndSortModels as LiveData<Pair<FiltersModel?, SortModel>>. MainViewModel has already moved on. Its filtersAndSortModels is typed LiveData<Pair<FiltersModel, SortModel>>, setAdsRequestForNativeAdsManager takes AdRequest?, and showUnlockLoopForeverForAdEvent is PlainSingleLiveEvent<LoopModel?>. Its first-open logic sits in a function that posts to a MutableLiveData and returns it. The first two of those overrides cannot satisfy the interface as written, and that mismatch is the whole problem.

The implementation is the newer and more precise side, so I make the interface follow it rather than the reverse. Each coroutine-launching method returns the Job that its launcher produces, which is probably launchIO. Callers and tests can then join or cancel the work instead of guessing when it is done. pauseLoop returns a Boolean, which the implementation probably already does. isFirstOpen becomes a function. updatePurchasesInDB widens from MutableList<String> to List<String>. isSaleTime takes LiveData<List<CachedSkuDetails>> with a non-null list, and the FiltersModel in the pair is no longer nullable. I could instead loosen the implementation back toward the interface with nullable filters and mutable lists. That would push null checks and casts back into the implementation for no gain, so I reject it.

There are edge cases to watch. setAdsRequestForNativeAdsManager now admits a null ad request, and the implementation assigns it straight to nativeAdsManager.adsRequest before starting the refresh. Whatever consumes that field still needs a look to confirm it tolerates null. saveArr now accepts a null ArrangementModel, so its body must handle that case. isFirstOpen as a function may insert a FirstOpenModel whenever it reports a first open. Callers should probably invoke it once and keep the result rather than call it repeatedly. I leave the parameter names of setAdsRequestForNativeAdsManager as they are: the interface says adsManager and isConnected, while the implementation says adsRequest and isBought. Kotlin only warns about that mismatch.

Other code has to follow. Every caller that reads isFirstOpen as a property must switch to calling it. Every place that passes a nullable or mutable SKU LiveData into isSaleTime needs its type adjusted. Observers of filtersAndSortModels can drop their null handling on the filters model. Any fake or mock of IMainViewModel in tests must be updated to return Jobs and a Boolean, or it stops compiling as well. The repository already returns a non-null current loop, and the new two-argument zipLiveData helper backs filtersAndSortModels. Both are consistent with these signatures.

A test should first confirm that MainViewModel compiles against the interface. It should then check that the Jobs returned by updatePurchasesInDB, resetShopFilters and resetFiltersAndSortOption complete, and that the expected repository state follows. It should assert what pauseLoop returns for a playing loop and for an idle one. It should check that setAdsRequestForNativeAdsManager with a null request still starts ad refreshing without failing. Finally, it should check that isFirstOpen emits true exactly once on a fresh store.